On the content detail screen, the place header shows a leftover solid red background instead of blending with the layout. The work done after a chained task also probably runs off the main thread, so view updates there can misbehave or crash. The screen should look clean and update reliably.

Right now the setup code calls setBackgroundColor(Color.RED) on placeHeaderView. That looks like a debugging aid that was left in, and it paints a bright red block behind the header. Making it Color.TRANSPARENT lets whatever sits behind the header show through. I'm not removing the call, because an explicit transparent background keeps the intent clear.

Separately, one Bolts-style continuation in the display chain is registered without an executor. Its result is probably used to touch views, but by default it runs on whatever thread finished the previous task, which may be a background thread. Passing Task.UI_THREAD_EXECUTOR as the second argument pins it to the main thread. The other continuations in the chain, such as displayPointSubtitle, still need a look for the same gap. A test should check that the header background is transparent and that the continuation runs on the main looper.